Several logging calls use short, unclear method names that don't match the logger library's public API. The project should build again, and these messages should log at the intended debug or error level through the library's normal named methods.

In `StationInfoDetailActivity`, the `theSameCityFeature()` switch calls `Logger.a((Object) ...)` in two places: when `mStationName` is empty, and in the `default` case. The name `a` is unclear, and probably not a method the orhanobut `Logger` offers, so this likely fails to compile. Other classes have the same pattern with `f.a` and `f.b`. I'm mapping `a` to `Logger.d` and `b` to `Logger.e`. I keep the `(Object)` cast so the single-`Object` overload of `d` is chosen and no message text is treated as a format string.

The same cleanup also touches other files. Their imports switch to `com.orhanobut.logger.Logger`. In `SignHelper`, `d.a(...)` becomes `com.jess.arms.utils.DeviceUtils.getVersionName`, fully qualified because blankj's `DeviceUtils` is already imported there. An unclear permissions import also needs fixing. The main check is a clean build. A quick run should show these messages at debug or error level as intended.